Several PUT requests in RestApi that send a JSON body fail, because the connection is never marked as one that writes a request body. These updates should reliably send their JSON payload to the server instead of erroring or going out without a body.

In three places RestApi opens an HttpURLConnection, calls setRequestProperties, sets the method to "PUT" directly, and declares JSON Content-Type and Accept headers. A comment at one site says PUT is set here directly instead of going through setPostProperties. My guess is that setPostProperties is what usually enables output, so these paths skip that step. Without setDoOutput(true), getOutputStream() on an HttpURLConnection throws a ProtocolException ("cannot write to a URLConnection if doOutput=false - call setDoOutput(true)"), or the body never gets sent.

The fix is to call conn.setDoOutput(true) right after setRequestMethod("PUT") at each of the three sites. I am not routing these through setPostProperties, since it probably sets a POST method or a different content type, and that is the reason these sites bypass it. I still need to search the file for any other direct "PUT" or "POST" setups that write a body and have the same gap. A test should check that each of these PUT calls writes its JSON body and gets a response, and does not throw when the output stream is opened.